The method in DomainManager that lists domain .yml files is harder to read than it needs to be. Its guard tests the same condition twice, and it keeps a temporary list variable that is used only to be returned. Clean it up so the behaviour stays exactly the same.

The method returns null early in one case. It then lists the files in the directory whose lowercased names end in ".yml". The guard is written as `files != null && files.length != 0 || files != null && files.length != 0`, so both sides of the OR are identical. Then `files_list` starts as null, is assigned the stream result inside the branch and returned there, and is returned again after the branch, where it can only still be null. None of this changes the outcome. It just makes a reader stop and look for a difference that isn't there.

I am keeping one copy of the condition, returning the stream result directly, and returning null explicitly at the end. That removes the variable. I'm keeping the null return and not switching to an empty list, because callers may check for null and changing that would change behaviour. The comment about the case mismatch (the filter ignores case, the replace doesn't) stays as it is, since this is a refactor and not a fix. A test should confirm that an empty directory returns null and that "a.yml" comes back as "a", as before.